When someone picks a point on the favourite-places map screen in booking mode (neither adding nor editing a favourite), the booking callback only receives the title, the name, and the lat and long the screen was opened with. If the user drags or taps the map to a new spot, that confirmed location never reaches booking. Booking should get both the original points and the point the user actually confirmed, joined with "+". Adding and editing favourites must behave as before. The bottom sheet must also keep compiling against the shared text field and button components, whose parameter names have changed.

Today the confirm button's onClick is a large inline lambda. It builds a FavouritePlaceObj from the camera target, the entered name, the category type, and the reverse-geocoded title and address, using "-" when those are null. It then picks a path. Edit comes first: isToEdit calls viewModel.editFavourite with favouriteId. Next, isFromAddPlaces calls viewModel.addLocation. Both of those return through navToFavScreen. Any other case calls onBookingLocation with "${title?:"-"},$name,$lat,$long". That last string is the problem. It uses the lat and long the screen was opened with, not cameraPositionState.position.target, so any map movement the user makes is lost on the booking path.

Booking needs both the original points and the confirmed camera target, joined with "+". I don't want that logic to get any bigger inside the composable, which already handles layout, shimmer and debounced geocoding. So I'm moving the confirm behaviour into a dedicated action object, ConfirmLocationAction. It takes everything the lambda used to capture: the mode flags, name, context, view model, camera state, type, favouriteId, lat, long and the two callbacks. The name field gets the same treatment, with a NameChangeHandler wrapping the view model in place of the inline call to onNameEntered. Once the file header no longer talks about a FavouritePlaceObj being built in the screen, it needs a small rewording.

The action should read cameraPositionState when it is invoked, not when it is constructed. Otherwise the booking string and the add/edit payloads would freeze the target at recomposition time. Title and address are nullable state values that change as geocoding completes, so I pass them through Ref.ObjectRef holders rather than as plain captured values. The action is recreated on each recomposition, so the holders carry the current values.

Some behaviour has to stay exactly as it is. Edit still wins over add when both flags are set. Add and edit still use the camera target and then navigate back to the favourites screen. Null title and address still become "-". The button's enabled rule stays the same: a non-empty name and no address load in progress. The shimmer-while-loading behaviour also stays, which keeps the button from being tapped with a stale title. One edge case: if the camera never moves, the original point and the target are the same, and booking simply receives the same pair twice. That is acceptable.

The shared FavPlaceTextField and SolvoZaButton components now take value, onValueChange and placeholder, and text and enabled. SelectionLocationDialog needs those renames or it won't compile. Other callers of these components elsewhere in the project probably need the same update, and I still need to check them. Whatever parses the booking string on the receiving side also has to understand the new "+"-joined form. That parser lives outside this screen and needs a look too.

Tests should pin down the following. In booking mode, after the camera moves, the callback receives the original lat/long and the new camera target joined with "+". With isToEdit set, editFavourite is called even if isFromAddPlaces is also true. Add uses the camera target, and both add and edit end in navToFavScreen. A null title or address produces "-". Typing in the name field reaches the view model's name handling.